In EditLabelActivity, the code that renders the adjusted sticker bitmap off the main thread calls RxJava through an unclear wrapper type (M_2) and cryptic methods (z3, P3, q0, c). This makes the code hard to read and maintain. It should use the standard RxJava 3 API, matching the rest of the codebase.

Right now the extra listener on the adjust fragment builds a stream with M_2.z3(0). It maps the value through P3 to renderAdjustedBitmap with the sticker's light and contrast sizes. It applies RxTransformers.applyIoToMain() through q0 and subscribes a FilterSwapCallback through c. Nobody can tell what those names do without looking them up. The same pattern shows up in ImageAdjustListener, StickerDrawableTarget, FilterFragment, the puzzle activities and the API and repository classes. I am moving all of them to io.reactivex.rxjava3.core.Observable together, so the codebase stops depending on Ec.M_2 for this.

The mapping is Observable.just for z3, map for P3, compose for q0 and subscribe for c. The behaviour should stay the same: the render runs on io, and the callback fires on main with the same callback object. Only the import and the chain in this file change. FilterSwapCallback still has to be accepted by subscribe, so I need to check that it implements the RxJava 3 Observer. I also need to check that applyIoToMain returns an ObservableTransformer. A test should confirm that the callback still receives the rendered bitmap on the main thread.